The billing listener used by the create-card screen is named BillingListener2. The name says nothing about which screen it serves, and it sits beside CakeBillingHandler and PhotoFrameBillingHandler. It should get a name that matches that scheme, so readers can tell what it handles, with no change in behaviour.

In MultiTypeHandler, product-details queries for the create-card flow pass a new BillingListener2(this) to billingClient.queryProductDetailsAsync. DelegatingCallback also builds one for queryPurchasesAsync. The class's own doc comment says it receives product details and purchase updates for CreateCardActivity, so the numeric suffix is the only thing that is wrong. It hides the class's purpose, while its siblings are already named by feature. I'm renaming the class to CreateCardBillingHandler to fit that pattern, not adding a comment or a typealias, which would keep the poor name alive. Its interfaces, its activity field and its constructor signature stay the same.

Every reference has to move with the rename. That means the import and the constructor call here, the call in DelegatingCallback, and the class file itself. I'll search the project for any other mention of BillingListener2, including reflection, keep rules or tests, since a leftover would break the build. This is a pure rename, so no new test is needed. The existing billing paths should still compile and dispatch product-details and purchase responses to CreateCardActivity as before.